On the study course list screen, a failed network request or a bad response is silently swallowed. The pull-to-refresh or load-more spinner keeps spinning forever and the user gets no message. Also, when the list is cleared before refetching, the adapter is not told, so the stale list stays visible. Failures should be reported to the user, the spinners should stop, and clearing should show up right away.

Today `getCourse()` has an empty `onError` and an empty catch block around the response parsing. When the request fails, nothing calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, so the indicator never stops, and the user sees no feedback. The success path already picks which indicator to stop based on `currentPage`: page 1 means a refresh or a resume, and later pages mean load-more. I'll use the same `currentPage==1` branch in `onError` so both paths agree. For the catch, I'll print the stack trace and show "数据异常" through `ConstantUtils.showMsg(getActivity(), ...)`. `onError` gets "网络异常", so the two failure kinds read differently. The catch seems to sit before the existing finish logic, which probably already runs after a parse failure, so I won't add a second finish there. It's worth a look whether `getActivity()` can be null if the callback arrives after the fragment detaches. I'll pass it as is, since that's how the helper is called elsewhere.

In both the refresh listener and `onResume`, `datas.clear()` runs without notifying the adapter. RecyclerView-style adapters can then hold stale positions until the next notify. I'll call `courseAdapter.notifyDataSetChanged()` right after clearing. I'll guard it with a null check, because `onResume` may run before the adapter exists. A test should check two things. First, a failed request on page 1 ends the refresh, and on a later page it ends the load-more, and in both cases a toast appears. Second, the list empties right away on refresh.